When no order is open, for example on the first screen after unlocking, a barcode scan from the keyboard-wedge scanner should start a new order holding the scanned item. After a sale is paid and the receipt screen shows, the next scan should land in a fresh order, never in the one just paid. Features that need a selected order, such as assigning a caller to an order from the incoming-call dialog, should still show their "no order selected" alert when nothing is open. Cashiers scan first and expect the register to keep up.

In OrderRepository, getCurrentOrderOpt keeps the selected order in currentOrderCache. It only uses the cache when the cache is non-null. If no register-mode order is selected, the answer is null, so the cache stays empty and every call queries orderDao again. "No order open" is never remembered. Code that asks the repository more than once during one scan can therefore get different answers, and the selected order the repository reports probably drifts from what the screen shows. That matters most on the first screen and right after a sale.

I'll add a separate currentOrderLoaded flag that is set once the lookup has run. A null result then counts as a real answer and not as "not looked yet". I could use a sentinel order object instead, but the nullable return type and the "OrNull" JVM name make null the natural value for "nothing open". A flag leaves every caller as it is.

The risk is in every other place that writes currentOrderCache. Where a new order is created and selected, where a sale finishes, and wherever the cache is cleared to force a reload, the flag has to stay consistent with the cache. Otherwise a stale null sticks around, or the paid order keeps being returned after checkout. I still need to go through those writers in the repository and in the scan handling, which probably lives in other files. A restarted process builds a new repository instance, so it starts unloaded and reads the database again.

The new ScanSearchTest case should pin down the whole flow:
- After unlocking, currentOrderOpt is null.
- A wedge scan of "012345678905" yields a single Bagel line.
- Paying cash with the "$10" button shows change "$6.70" once the review total shows 3.30.
- Pressing the nav bar button reaches AfterOrderFragment.
- Scanning "cof1" then yields a Coffee-only order whose id differs from the paid one.

Laying out the review RecyclerView by hand inside the wait is needed because Robolectric won't bind its rows otherwise.

I also want a guard against overcorrecting, where some path might now auto-create an order. In IncomingOrdersTest, pressing assign_customer on the call dialog with no order open must still show "No orders are selected currently to assign the customer to." That checks that caching "none" keeps the alert intact.